The challenges information popup has two problems. Opening the rules for a non-TypeB challenge can fail when the milestones list is still null or is being swapped out at the same moment. Also, once the countdown has dropped to zero, a new active challenge never gets its remaining time shown again. Rules should open reliably, and the countdown should resume for the next active challenge.

When the rules button is handled for a challenge that is not TypeB, the code walks `milestones` directly. It looks for the entry whose `milestoneId` equals `challenge.currentMilestone.order` and calls `showChallengeRules` with that entry's category. The walk has no null check and takes no lock. The class already has a `lock` object, so `milestones` is probably assigned elsewhere under that lock. I'll wrap the loop in `synchronized (lock)` and skip it when `milestones` is null. That keeps the read consistent with the writer. It also means no rules popup appears if milestones haven't loaded, which is better than crashing. The TypeB branch stays as it is.

`onChallengeChanged` only reacts when the challenge becomes null. In that case it resets the rules button and calls `updateTimeRemaining(0L)`. As the doc comment says, a zero countdown updates the label only if the stored minimum is above zero. So once `minTimeRemaining` is zero, it stays stuck there. I'll reset it to `Long.MAX_VALUE` when a non-null challenge arrives and the minimum is zero, so later updates are accepted again, and I'll update the doc comment to say so. A nonzero minimum is left untouched. Tests should cover rules with null milestones, and a zero countdown followed by a new challenge that shows a positive remaining time.